On the car list screen, when a refresh or load-more request fails, errors out, or returns data that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. The spinner should stop, and a failed load-more should be retryable for the same page.

Right now only the success path of the car list request ends the refresh or load-more animation. If JSON parsing throws a JSONException, the catch only prints the stack trace. onFaild and onError just call super. So refreshLayout never finishes. Also, pageNum is probably incremented before a load-more request, so after a failure it points past a page that never arrived, and the next attempt would skip it.

I'll add one helper that all three failure paths call. It does nothing unless the request was API.GET_CAR_LIST, because this activity may have other requests going through the same callbacks. On page 1 it calls finishRefresh. On later pages it steps pageNum back by one and calls finishLoadMore. The request identifier comes in differently on each path: the catch block and onFaild pass msg, while onError passes params. I still need to confirm that these really hold the API name and not an error message. A test should check that each failure type stops the right animation and that a failed load-more leaves pageNum unchanged overall.